Only UpdateTest clears FileProvider's static root cache before each test. Any other test class sharing the server base can inherit roots built from an earlier test's folders, so FileProvider lookups may fail or point at stale locations. The cache should be reset before every server test.

Today ServerTest.startServer only starts the BackendServer. The reflective clearing of FileProvider's private static sCache map sits in UpdateTest's own @Before. That cache holds path roots built from the folders of whichever test first touched FileProvider. Robolectric gives each test fresh folders, so a later test can resolve against roots that no longer match. Because only UpdateTest resets the cache, any other subclass of ServerTest that reaches FileProvider is exposed.

I'm moving the reset into ServerTest's @Before, right after the server starts, so every subclass gets it and nobody has to remember to add it. UpdateTest keeps a smaller @Before that only sets Constant.limit to 0. It drops its FileProvider and Map imports, and ServerTest picks them up along with Field. The reflection depends on the field being named sCache, so a support-library upgrade could break it at setup. The new dialog-recreation test in UpdateTest uses images in the cache dir, and other FileProvider-heavy tests should pass in any order.